The formula page (MathFormulaActivity) is hard to follow because its names do not say what they hold. The private field `model` actually holds the page title shown in the top bar. The values called `str`, `stringExtra` and `stringExtra2` are really the grade and the title. Anyone reading the code has to trace the intent extras to work out which is which. I want the grade and title to be named for what they are, including the static accessor for the title. Behaviour must stay exactly the same, and so must the intent keys "result" and "model" that launchers rely on.

Today `init()` reads the "result" extra into `stringExtra` and the "model" extra into `stringExtra2`. If the "model" extra is null, it falls back to the field `model`, which the constructor sets to "". It then stores that value back into `model`. If both values are non-empty, it sets the top bar title, adds a back button, sets the separator colour and posts `loadFormula` with the first value. Otherwise it calls `finish()`. `loadFormula` later calls `FormulaFetcher.fetch(str, getModel(activity))`. The Launcher's `start` takes `str` but checks it under the label "grade". So the code itself already admits that `str` is the grade and that the "model" extra is the title. Only the names hide it.

The fix is a pure rename. The field becomes `title`, the locals in `init()` become `grade` and `extraTitle`, and the `loadFormula` parameter and the Launcher's `start` parameter become `grade`. I am keeping the intent extra keys "result" and "model" exactly as they are. They are the contract between `start` and `init()`, and other code may launch this activity with those keys directly. I still need to check for that before I could ever consider changing the keys, and renaming them adds nothing here.

For the static accessor I am choosing `getFormulaTitle` rather than `getTitle`. Activity already has an instance `getTitle()`, so a static `getTitle(MathFormulaActivity)` would probably read as an override or clash when someone skims the class. `getModel` is public, so I need to search the project for other callers and update them in the same change. Inside this file, the only use is in `fetchContent`.

The edge cases must behave exactly as before. A null "model" extra still falls back to the current field value, which is "". An empty title, or a null or empty grade, still ends in `finish()`. The lambdas capture `grade`, which is effectively final, just as `stringExtra` was, so the posted `loadFormula` call and the background fetch see the same value. The argument order to `FormulaFetcher.fetch` stays grade first, then title. Alongside this, MathFormulaTypeActivity drops its odd `_$_findCachedViewById` name in favour of `findCachedViewById`. That matches the helper this activity already calls, and it tidies the view-cache body without changing what it returns.

A test should confirm that nothing observable moved. Launch through `companion.start(context, grade, title)` and assert that the top bar title equals `title`. Assert that the fetcher receives `grade` and then `title`, in that order. Launching with an empty title, or with a missing or empty grade, should finish the activity. A check that `getFormulaTitle` returns the value from the "model" extra would also pin down the renamed accessor.